New feed screens built on the shared news-feed base fragment have to implement toolbar setup even when they have no toolbar. They also have no clean point to bind their own views before listeners attach. Nor can they push the empty-state area below a custom header. Subclasses should be able to do these things without boilerplate.

Today BaseNewsFeedFragment declares setupToolbar as abstract, so every subclass must override it. onViewCreated inflates the content layout into flFeedContent, then goes straight to setupListeners and subscribeEvents. A subclass that needs to look up views in the inflated content has no hook that runs after inflation and before listeners are wired. There is also no public way to offset the no-data/filter area for a header, even though updateFilterMargins already takes a height.

I'll make setupToolbar open with an empty body, so existing overrides keep working and new feeds can skip it. I'll add an open setupViews, called right after inflateContentLayout and before setupListeners, so views are bound before listeners touch them. I'll expose setHeaderHeight as a thin wrapper over updateFilterMargins rather than making that method public, which keeps the intent readable to callers. Tests should pin down the ordering: setupViews runs after the content layout is in place and before setupListeners. They should also check that setHeaderHeight moves the no-data area by the given height. The new view models registered alongside are probably the subclasses that will use these hooks, but that still needs a look.